Transaction code 35 on the wearable callbacks stub reads its incoming parcel as the wrong type. The callback for that code carries a string-plus-status response, so the payload must be read with that response's creator. Otherwise the data is misread before the call is rejected.

Right now the case 35 branch of the stub's transact switch reads its payload with ipc.ErrorMapper.readTypedObject using ProfileReloader.CREATOR, casts the result to ProfileReloader, and then throws util.TransactErrors.unhandled(parcel), like its neighbours do. The typed object for this code is probably a StringStatusResponse, so the wrong creator is consulted and the parcel is deserialized as the wrong class. I'm only changing the type that case 35 reads into; the unhandled throw and the other cases stay as they are.

Elsewhere I still need to check that StringStatusResponse exists with a public CREATOR and is imported here. I also need to check that the matching WearableCallbacks interface method and any proxy use the same type for this code, so both sides agree. A test should marshal a StringStatusResponse under code 35 and confirm it is read with that type's creator before the unhandled error surfaces.